Our logging calls go through methods with single-letter names such as Logger.a and Logger.m. Nobody reading a call site can tell what level a message is logged at, and picking the right method when writing new code means guessing. I want every logging call in the app to read by its level (debug, error and so on), so call sites explain themselves and the log output stays exactly as it is today. The search results list fragment is one of many places that need this.

In this fragment every log call uses Logger.a with TAG and a message string. There are calls in fillItemList, addItemList, executeEventJoin, the input callback of showEventCodeDialog, and the two click lambdas for updating the profile and requesting access. All of them are trace messages of the "called with" kind, so they are probably debug-level. Elsewhere, Logger.m marks error cases such as the null attendeeInteractionItem in the player activity. The letter names hide that split, and that is the whole problem.

I'll map each call to a method named by its level: Logger.a becomes Logger.debug and Logger.m becomes Logger.error. I could keep the letter methods and add aliases next to them. But that leaves two names for the same behaviour, and new code would keep reaching for whichever turns up first in autocomplete. Replacing the call sites everywhere is cleaner. That means touching many files at once: PostCreateToolbarFragment, EventHelper, RequestMeetingFragment, AmazonPlayerActivity and others. The Logger class itself needs a look to confirm the level-named methods exist and do exactly what a and m did. I'm assuming a is the debug path because of how these messages read, and I should check that before renaming across the project.

This fragment has nothing tricky. Only the method name changes. Arguments, message text, the synchronized methods and the control flow around them stay the same, including the passType switch and the lambda that hands the entered code to presenter.joinEvent. I have to catch the calls inside lambdas and builder chains, since those are easy to miss in a search. A test doesn't need to cover the fragment. It should pin down that Logger.debug and Logger.error write at the same level, with the same tag and message, as the old methods. A full build then shows that no call sites were left behind.